The budget billing fragments no longer build against the updated shared widget components. The deeplink service, the option-menu delegate, the help service and the context switcher composable have changed their public shape: accessors, listener setup, how help is opened and parameter names. Our base fragment still uses the old forms. The module needs to compile and behave exactly as before: same toolbar title, FAQ item visibility, help screen and context-switch restart. The toolbar title hook that subclasses implement should become a function that each subclass overrides, and all subclasses need to be updated to match.

Right now BaseFragment declares an abstract `toolbarTitle` property and passes it to `setToolbarTitle` in `onActivityCreated`. It reads `deeplinkService.widgetDeeplinkDestinations` as a property and sets up the menu provider's prepare hook with `setOnPrepareMenuListener`. It opens help with `OneHelpService.showHelp(context, widgetId)` and calls `ContextSwitcher` with the named arguments `state`, `mockMode`, `title` and `onModeSwitch`. Every one of these is now a mismatch with the shared library. Destinations are reached through a getter function. The prepare hook is an assignable `onPrepareMenuListener` property. `showHelp` is a Context extension that lives inside `OneHelpService`. The switcher expects `uiState`, `mock`, `contextSelectionTitle` and `onContextSwitched`.

I'm adapting the call sites and not adding wrappers or typealiases to keep the old names. The other fragment bases and ExternalLinksFragment are moving to the new forms in the same sweep. For help, I'll use `with(OneHelpService) { it.showHelp(widgetId) }`. That keeps the existing `context?.let` guard, so nothing is shown when the fragment has no context. I'm turning the title hook into an abstract `getToolbarTitle()` function to match the function-style accessors used elsewhere. That means every subclass has to override the function instead of the property. ExternalLinksFragment is one of them, and the remaining subclasses still need a look.

The behaviour must not change. The FAQ item is still visible only when `showFAQs == true`, so missing config hides it. Mock still defaults to false and the selection title to an empty string. The `onContextSwitched` body still restarts the activity with its current intent. In `onViewCreated` I'm only rewriting the destinations access. The condition keeps the same `isEmpty() == false && useMenu` logic, and the menu provider is still added only when `showOptionMenu` is true.

Compiling the module is the main check. Beyond that, a test should confirm four things. The toolbar title comes from the subclass override. The FAQ item's visibility follows the config, including when the value is null. Selecting the FAQ item calls the help service with `mainViewModel.widgetId`. Triggering the context switch finishes and restarts the activity with the same intent.